The device model is placed into request URLs as raw text. Models with spaces, ampersands, slashes or other reserved characters produce malformed URLs or mis-parsed parameters, so features, session, registration and similar requests can fail on some devices. The device model should reach the server intact in every request.

In FeaturesRequestV9, the URL is built from a formatted category path, and mDeviceModel is handed to Utility.QueryUrlBuilder.addQuery as it is. The other requests that carry the model do something similar: they either use addQuery or splice the model straight into a String.format template. Build model names are free text, so a space or an ampersand changes how the URL is read. I'll wrap the model in Uri.encode at each use site. That is less work than reworking QueryUrlBuilder, which takes strings from many callers, and a builder-level change would not reach the String.format-based requests anyway. The other arguments stay as they are.

I still need to confirm that addQuery does not already encode its values, because otherwise the builder-based requests would encode the model twice. A null model is a case to keep in mind: Uri.encode should leave a null unchanged, so the existing null handling in the builder stays in charge. Comments that say values are inserted without encoding need updating in the files that have them. A test should check that a model containing a space and an "&" comes out percent-encoded in the device_model parameter, and that plain alphanumeric models are unchanged.